The coupon list shows amounts cut down to whole yuan: a coupon stored as 1250 fen shows "12" instead of "12.50", so any cents are lost. The amount shown should be the exact yuan value with two decimals, matching how money is shown elsewhere in the app.

Right now CouponListViewAdapter parses getAmount() with Long.parseLong and divides by 100 using integer division. For 1250 fen that shows 12, and 500 shows just 5, with no decimals. The same kind of truncation shows up in other lists, such as ParkMarketWithDayAdapter, where "899" shows as "8". The app already has MoneyUtil.getYuan, which ParkingPayDetailActivity uses to show coupon amounts as yuan. So the clean fix is to call that here, not to write new formatting by hand with a double division, which could bring float rounding and uneven decimal places.

The adapter should show the same format as the rest of the app. Other places change at the same time: the day-share adapter, the total price in EnterShareWithDayActivity, and the coupon subtraction in the pay detail screen. The wallet test should check that a 5-yuan coupon row now reads "5.00" rather than "5". The market buy test expects "45.00元". How getYuan handles a null or non-numeric amount still needs a look.